Unlocking records for a scope currently overwrites whatever was stored for that scope, so records the user unlocked earlier become locked again after a later unlock. Each new unlock should add to the stored set and keep the earlier ones unlocked.

The save path in RecordUnlockStore trims the incoming scopes to a cleaned list and returns early if that list is empty. It also returns without writing when the user is signed out, meaning userScopedKey yields null. Otherwise, inside recordUnlockDataStore.edit, it sets prefs[key] to cleaned joined by commas. That assignment replaces the whole stored value, so a second unlock for the same scopeId erases the first. The fix belongs inside the same edit block. There I read prefs[key], split it on commas, trim each part, drop empties, turn the result into a set, union it with cleaned, and write it back. Doing the read and write inside one edit transaction avoids a read-then-write race that a separate read before edit would open.

A set removes duplicates, but the cleaned values need a look to confirm they are trimmed the same way the stored ones are. Tests should check that two successive unlocks both survive, that an id repeated across calls appears only once, that a missing or blank stored value works, and that clearUnlockedRecords still clears everything.